The web view screen no longer builds. Its collaborators have been renamed: the fragment and job-list factories, the sign-in parser and route lookup, the event bus accessor, the screen model's tab argument, several navigation and message callbacks, and some view-model calls. The activity still uses the old names. It needs to match the current APIs with no change in behaviour: the same routing, result codes, logout steps and back handling. The static intent builder should also accept one more optional boolean input, off by default, so existing callers keep compiling without passing it.

The activity is a thin coordinator. It decides whether the launch URL is an agent sign-up by parsing the query into a SignUpParameter and mapping its route through RouteType. It places a WebViewFragment under WEBVIEW_TAG. On back, it reads the wish and profile completion flags from that fragment to choose between result 1004 and RESULT_OK. It subscribes to SignInEvent on Bus, and it routes the native "s" codes to notification, job-list and version screens. It also implements the navigation and message callbacks the fragment calls into. Most of those touchpoints now refer to a name that the surrounding code has renamed. The contract's finish is now finish2, and the fragment's view-model calls have moved to names like updateBadges and registerToken. The rest of the call sites have probably shifted the same way.

The cause is a broad rename across the web view, sign-in and navigation layers. The activity was not updated with it. Nothing here is a logic bug. The screen simply fails to compile against SignUpParameter.parse, RouteType.findByRoute, the newInstance factories, Bus.instance.busSubject, ScreenModel's tabType argument, and the renamed override points: openWebPage, openUrl, moveToScreen, moveScreen and onMessage. The same goes for the fragment's isWishRegFinishedFlag and isProfileRegFinishedFlag, for clearCookie on the activity's view model, for processMailer and for navigateToWalkThrough. I could add deprecated aliases or extension shims under the old names. That would leave two vocabularies in one module, and the interfaces the activity overrides have already moved anyway. Updating the call sites in place is cleaner.

Several spots need care. The old moveToHomeScreen in both cookie-clearing paths maps to navigateToWalkThrough. I believe this is the same helper under its current name, but I should confirm it still goes to the home tab and not somewhere new. MainActivity.createNotificationIntent now takes a ScreenModel, so the "s3" branch passes a default ScreenModel(). That default probably matches the old implicit behaviour, which is worth checking. The AGENT check still relies on toHttpUrl throwing for non-http URLs and on a null query giving false, and I keep it that way.

In createIntent, renaming signUpParam to signUpParameter breaks any caller that uses the named argument. Those callers need updating too. The new boolean goes last with a default of false, so positional callers are unaffected. Its value still has to reach wherever it is consumed further down the builder.

Beyond this file, WebViewContract's transition interfaces must agree with the renamed overrides here. logOutWithFlags now takes nullable wishFlg and profFlg, so the activity's override must accept String?. The existing wishFlg == "1" comparisons already tolerate null. Any class that calls the old callback names on this activity through the contract needs the same update.

Tests should pin down behaviour rather than names. An http URL whose query parses to the agent route should be detected as AGENT. A query-less URL and a non-http URL should behave as before. Back from the walkthrough with a finished wish or profile flag should return 1004, and RESULT_OK otherwise. The s6 and s7 codes should add the normal and special job-list fragments. A JOB_DETAIL move should start JobDetailActivity with the URL. createIntent should place the sign-up parameter in the model as before and default the new flag to false.